When the feed fragment's refresh layout is detached from its window and later reattached, for example when the fragment is swapped out and brought back, the global layout callback stops firing. Layout-driven behaviour in the feed should keep working across detach and reattach without piling up duplicate listeners.

Right now NormalFeedFragment registers mOnGlobalLayoutListener once on mSwipeRefreshLayout's ViewTreeObserver during view setup. A ViewTreeObserver obtained before the view is attached, or from a previous window, is not necessarily the one the view uses once it is (re)attached, so the listener can end up on a stale observer and never be called. The single registration also never gets cleaned up when the view leaves its window.

I'll attach a View.OnAttachStateChangeListener to mSwipeRefreshLayout. On attach it fetches the current observer, removes the listener and then adds it again, so there is never a duplicate even if the initial registration already landed on the same observer. On detach the view is still attached, so getViewTreeObserver() returns the window's observer, and I remove the listener there. I'm keeping the existing initial registration because the view may already be attached when this code runs, in which case the attach callback won't fire. removeGlobalOnLayoutListener is deprecated, but it probably fits whatever API levels the project supports, which I still need to confirm. A test should detach and reattach the layout and check that the callback fires exactly once per layout pass.